The window registry keeps a live list of every registered window and hooks a close listener onto each one. Selection keeps a copy of the selected items, and the selector registry has a membership query. Nothing in the program reads any of these; only tests do. Drop that unused state so production code carries no dead bookkeeping, and keep the tests checking the same behaviour without it.

WindowRegistry.register currently adds each window to a CopyOnWriteArrayList and attaches a WindowAdapter that removes it on windowClosed, and getWindows exposes that list. Selection stores the selected items array behind getItems, and SelectorRegistry has isRegistered. Production code reads none of these, so they are only test hooks. I am removing that state: register becomes a no-op, and Selection keeps only its context and all-items array. That means the tests that used them have to stop.

In this time-and-sales test, the helper that opens the window takes the last entry of getWindows. I will instead walk Window.getWindows() and keep a displayable TimeSalesWindow. If several are live, the loop keeps the last match in AWT's order, which is probably the newest, but that order is not guaranteed. I should check that earlier tests dispose their windows, so that each call finds only one live window. The close test now asserts !w.isDisplayable() instead of absence from the registry. It still asserts isDisposed, and it still exercises closeWindow and dispose on an already closed window. The check that the selection's first item is the chosen contract goes away with getItems; hotkey binding is still tested. The chart context menu test loses its isRegistered checks in the same way. After the change, the tests should still pin down that a window is found and opens for the contract, and that closing leaves it disposed and not displayable.